The JSON adapters in com.garsavex.sdk.internal do not build cleanly against Moshi. Their Moshi types are never imported, and several of them are public, so they leak into the SDK's API. They should compile against Moshi directly and stay internal, keeping their current adapter names.

DocumentAndFaceScreenShownAdapter is a public class. It takes a Moshi, builds a payload adapter and JsonReader.Options for "payload" and "name", and extends JsonAdapterBase with the label "KotshiJsonAdapter(DocumentAndFaceScreenShown)". The file never imports Moshi, JsonAdapter or JsonReader. The sibling adapters have the same gap, plus oddities whose origin is unclear: reader.n(), JsonToken and SdkRuntimeException. I'll fix this file the same way as the rest. It gets a com.squareup.moshi wildcard import, which is simpler across this many files than listing each type. The class becomes internal, and its base becomes NamedJsonAdapter with the label string unchanged, so it probably still reports the same name.

Making the class internal is the point. Nothing outside the module should build these adapters, and a public adapter pulls Moshi types into the SDK's API. I still need to check that no caller outside the module constructs them. A test should round-trip a DocumentAndFaceScreenShown through Moshi and check that the adapter's name string is still there.